The HTML read filters ask the same few questions under different names. The hook that says whether a tag may hold a given child tag is called one thing in LinkTag and FontTag, another in FrameHandler and another in TrTagHandler. HtmlUtils is likewise reached through several names for attribute lookup and style lookup. Because of this, a filter can define the hook under a name the base class never calls, and nobody notices. Every filter should use one consistent vocabulary, and the child check should actually take effect in each filter.

Today LinkTag says whether it takes a child through matchesNode, which returns true only for a TagContext of kind 2. FrameHandler marks its version of the same hook, accepts, with @Override. TrTagHandler calls its version matchesToken. Since FrameHandler's hook is the one with @Override, a differently named method in LinkTag probably never overrides the base hook, so its kind-2 rule may be dead. That still needs a check against TagFilter. I am renaming the hook to acceptsChild in every filter and in the base class, so that one name covers all of them and @Override can catch a mismatch. I am not adding a second method that forwards to the first, because that would keep the confusion alive.

On the helper side, LinkTag looks up attributes with HtmlUtils.getAttribute. Other filters use getAttributeValue or findValue, and TrTagHandler uses findValue for both attribute lists and style maps. I am splitting these by what they read. findAttributeValue reads a raw attribute list. findNamedValue reads style properties, where the key keeps its trailing colon, such as "mso-ignore:" or "display:". isAbsolute becomes isAbsoluteUrl, and the stylesheet parser's parse becomes parseBytes, so the name says it takes a byte buffer. In LinkTag the logic stays as it is: the id check against shLink and Main-File under the text-offset condition, the rel and href lookup, the relative-path prefixing, and the exception that is swallowed while reading the stylesheet. Only the names change.

Everything that calls these helpers has to move together: ImgTag, FontTag, TdFilter, FrameHandler, TrTagHandler, HtmlUtils itself, the stylesheet parser, and any other filters. A test should check that LinkTag accepts a kind-2 child and rejects others when it is dispatched through the base class. It should also check that a link with rel File-List and a relative href still resolves and gets parsed, and that a missing id or rel does nothing.